The typography helpers in the theme package are plain getter functions such as getBoldStyle(15) and getMediumStyle(15). Call sites across the UI components read awkwardly and do not match how sizes are written elsewhere in Compose, where you write 15.sp. The theme now provides these styles as Int extensions, and every caller should move to the new form: ButtonPrimary, PackageCard, Pills, the onboarding screen and others. The resulting text styles must not change.

In ButtonPrimary the default textStyle parameter is getBoldStyle(15). The text inside the button picks its style with getTextStyleBasedOnDeviceType, using getMediumStyle(15) as one argument and the caller's textStyle as the other. The theme's style API is moving to size-first extension properties such as BoldStyle and MediumStyle. The getter imports here, and in the other components that use them, have to be swapped for the new names. Each call changes from getX(n) to n.XStyle. I am assuming the extension properties build exactly the same TextStyle as the old functions did, so font weight, size and any decoration such as line-through should come out unchanged. That needs a quick check in the theme file.

In this file I only touch the two imports, the default parameter and the medium style passed to getTextStyleBasedOnDeviceType. The default stays at bold 15 and the device-specific style stays at medium 15, so behaviour should be identical. Call sites that pass a variable size, like textSize in Pills, work the same way through textSize.MediumStyle. Any getter left anywhere would either fail to compile or leave the codebase mixed. A screenshot or style-equality test should confirm that the resolved TextStyle for these sizes is unchanged.